The hand-written serializer for DuckDuckGoSuggestionDto is hard to read because its local variables carry dollar-sign names such as phrase$fields, seen$serializer, descriptor$serializer, $serializerVar and $serialDesc. The name seen$serializer is also misleading: it is really a loop-continuation flag. Please rename these locals in deserialize, serialize and the static initializer to plain, descriptive names. Serialization behaviour must stay exactly the same: same element index, same descriptor name, same required-field bit, and the same JSON output and parsing.

Right now deserialize stores the decoded value in phrase$fields. It loops while seen$serializer is nonzero, reading element indices from the descriptor held in descriptor$serializer. On -1 it clears the flag. On 0 it decodes the phrase string and sets bit 0 of seen0. When the loop ends it calls endStructure and passes seen0 and the phrase to the constructor. serialize opens a structure on the same kind of local descriptor, writes phrase at index 0 and closes the structure. The static block creates the instance in $serializerVar, builds a PluginGeneratedSerialDescriptor with one element, adds "phrase" as required and assigns it to descriptor.

Nothing is functionally wrong here; the problem is naming. The dollar signs make locals look like generated or synthetic members. seen$serializer suggests a presence bitmask, but it only controls the loop, and the actual presence mask is seen0. Someone reading quickly could easily mix the two up. So I give the locals names that say what they do: decodedPhrase for the value, reading for the loop flag, desc for the descriptor in both methods, and instance and serialDesc in the static block. I keep seen0, because it already reads as the presence bitmask and the constructor's bit-0 check depends on it. I also leave the class name $serializer, INSTANCE and descriptor alone. Those names are probably referenced from elsewhere, such as the companion's serializer accessor, and renaming them would spread the change beyond this file.

I also considered restructuring the loop, for example turning reading into a boolean or dropping the decodeSequentially call. That would change control flow in code that kotlinx.serialization calls directly, so I stick to pure renames and keep every call, argument and literal the same. That covers the element count of 1, the index 0, the false flag on addElement and the fully qualified descriptor name string.

I need to watch for shadowing. desc must not clash with the descriptor field. That is fine, because the field is only read through getDescriptor() and assigned in the static block, where the local is serialDesc. instance inside the static block must not clash with INSTANCE either, and Java is case-sensitive, so it doesn't. Each rename has to be applied at every use: decodeElementIndex, decodeStringElement, both endStructure calls, encodeStringElement and the constructor argument. The existing comments still describe the behaviour correctly, so they can stay as they are.

A round-trip test should pin this down. Encoding a DuckDuckGoSuggestionDto with a given phrase should produce JSON whose only key is "phrase", and decoding that JSON should give back an equal phrase. Decoding JSON without "phrase" should still fail the required-field check, which confirms that seen0 is still set correctly.